TypeTransferDialog and several other dialogs still depend on an unclear `unnamed` package for dependency injection; some call `FragmentInjector`, others `AndroidSupportInjection`. They should all use Dagger's standard support-library fragment injection, so injection works the same way everywhere and no longer relies on that package.

In onCreateView, TypeTransferDialog inflates its DialogTypeTransferBinding and then calls FragmentInjector.inject(this), imported from the `unnamed` package. Only after that does it bind mViewModel and give it the dialog as navigator. The comment there says injection must run first, or mViewModel is still null. Other dialogs import an AndroidSupportInjection from the same `unnamed` package. I want every dialog to go through dagger.android.support.AndroidSupportInjection, which works on support-library fragments such as these dialogs.

For this file, that means swapping the import and the one call. The call stays where it is, before setViewModel and setNavigator, so the ordering the comment demands still holds. ConfirmAddGuarantorDialog, SelectDeviceDialog, SelectVehicleTypeDialog and DeleteItemDialog get the same swap. The dialogs already using the `unnamed` AndroidSupportInjection only need their import changed.

One thing to check is whether Dagger can reach an injector for this fragment. That probably needs a contributes-injector binding for TypeTransferDialog and a host that supplies the injector; otherwise inject throws at runtime. A test should open the dialog and confirm mViewModel is not null and has its navigator set.